The join-request message screen does not build under the Java source level the project has to target. That level has no lambdas or method references, and the adapter behind the list uses them for the accept button and for the background thread that submits the admin's decision. The whole screen needs to compile there, and it must behave exactly as it does now. Accept, reject and ignore-all should still send the same request, update local message state the same way, queue the request for later when offline, and report the same messages to the handler.

Right now `ApplyJoinMsgAdapter` uses lambdas in two places. In `getView`, the accept button's click listener is a lambda that calls `deal(position, 1)`. In `deal`, the background `Thread` gets a lambda `Runnable` that does several things. It builds the `onAdminDealJoinRequest.php` URL with one `mid[]` for each row. It calls `HttpRequestUtils.getJson` and updates `recent_signup` and `flag_read` for every result whose state is true. On an `IOException` it stores the URL with `insertPendingRequest` so it can be replayed later. Last, it posts a message to `handler`. The reject button already uses a named class, `ApplyJoinClickListener`. Nothing about this logic is wrong. The one problem is that lambda syntax won't compile at the source level we need.

The sibling code that shares this problem is getting the same treatment: the ignore button and sync thread in `ApplyJoinMsgListAct`, and the `Handler` callback in `SearchActivity`. I'll follow the same pattern here and rewrite each lambda as an anonymous `View.OnClickListener` or `Runnable` with the same body. I could instead raise the source level or turn on desugaring. That is a toolchain decision, though, and it can't be made inside this file. I could also add a named listener class for accept, matching `ApplyJoinClickListener`. That would add a file for a single line of work, and an anonymous class keeps the change mechanical and easy to check.

The semantics I need to watch are variable capture and `this`. An anonymous class at the older level can only capture locals that are declared `final`. In `deal`, `position`, `deal` and `rows` already are. In `getView` I still need to check whether the `position` parameter is declared `final`. If it isn't, I'll add the modifier, or the accept listener won't compile. Inside a lambda, `this` means the adapter. Inside an anonymous class it means the inner object. The thread body only uses `uid`, `userDb`, `handler` and `context` as implicit outer members, so those still resolve to the adapter. No bare `this` needs to become `ApplyJoinMsgAdapter.this`. That differs from `ApplyJoinMsgListAct`, which does pass `this` into `ListLoadTask.sync` and has to change it. `View` is probably already imported, because `getView` works with views, but I'll confirm that.

I need to keep a few details of the thread body exactly as they are. `message` starts as `obtainMessage(2)` and is reassigned to `obtainMessage(1, deal == 1 ? position : -1)` only when the overall state is true. A `position` below zero still means all items are handled, which is the ignore-all path with deal 3. The `JSONException` branch still puts the exception message into `obj`. `handler.sendMessage(message)` has to remain the last statement in `run()`, after the try/catch. Otherwise the failure and offline messages would never reach the UI.

Any remaining lambdas elsewhere in the app will block the build the same way. So I'll search the rest of the project for `->` and `::`, not just the files I already know about. Test helpers are being reorganised too: `waitFor` is moving into a shared `TestHelper`. That doesn't affect this adapter.

For tests, the existing join-request flows are the right guard. Accepting one request should send a single `mid[]` with `deal=1`, mark the message read, and leave the adapter empty afterwards. Ignore-all should send every pending `mid` with `deal=3`. An unreachable server should leave a pending request and produce the offline notice. If those scenarios pass unchanged and the module compiles at the target level, the change is a faithful translation.